Log output from CacheManager is attributed to the HttpPost4Https transport class, so cache messages look like they come from HTTPS transport code. This is misleading when filtering or reading logs. CacheManager's log entries should carry its own class name.

CacheManager's static logger is created with LoggerFactory.getLogger(HttpPost4Https.class). That is probably a copy-paste slip. Every message it logs is therefore tagged with the transport class's name, and any log-level configuration aimed at CacheManager has no effect on it. The fix is to pass CacheManager.class to getLogger. Once that is done, nothing else in the class references HttpPost4Https, so its import of com.sf.framework.core.transport.impl.HttpPost4Https becomes unused and should go too. That also drops a dependency from the cache code on the transport package.

I'm keeping the field static and keeping the Logger and LoggerFactory types, because only the category name is wrong. Any existing log configuration keyed to HttpPost4Https that happened to catch cache messages will stop matching them, so that configuration probably deserves a look. A test could check that records logged from CacheManager report CacheManager as their logger name.